The comic annotation screen crashes in two ways. It crashes if the user leaves the screen in the moment just after it opens. It also crashes when "remove all" is tapped while the annotation list is empty. Both paths should do nothing harmful instead of throwing, so the screen stays stable.

The fragment posts a delayed runnable (100 ms) on the recycler view. The runnable restores the app bar offset by calling smoothScrollBy with abs(viewModel.lastAppbarOffset), and the isSetAppbarOffset flag keeps this to once. Inside the runnable it calls requireView() again. If the user navigates away or the view is destroyed before the delay fires, requireView() throws IllegalStateException. I'll look the recycler view up through the nullable view instead and act only when it exists. I set isSetAppbarOffset only in that branch, so the restore isn't marked as done when it never happened.

The second problem is in the tv_remove_all click handler. It reads annotationViewModel.data?.get(0) to choose the confirmation message type. The safe call covers only null data, not an empty list, so get(0) throws IndexOutOfBounds when the list is empty. firstOrNull() falls back to type 0 like the null case does, so the dialog still shows.

Tests should pin down two things. Tapping remove all with empty data shows the default-type dialog without crashing. Destroying the view within the delay leaves the flag unset and does not crash.